Several static setter helpers on ChatActivity (setMessageMenu, setSelectedMessagePosition, setPendingMessage, setDraft) all take a parameter named just "data". At a call site or in an IDE hint you can't tell what value is expected. Each parameter should be named for what it holds: the menu, the position, the message, the draft. The helpers' signatures, types and behavior must stay exactly as they are, so no caller has to change.

Each of these static helpers takes the ChatActivity instance and a value, assigns the value to a field, and returns the field. setMessageMenu writes chatMessageMenu, setSelectedMessagePosition writes selectedMessagePosition, setPendingMessage writes pendingMessage, and setDraft writes draftText. The problem is only the parameter name "data", which says nothing about the value. That hurts most for the int position and the String draft, where the type alone doesn't help. I'll rename each parameter to menu, position, message and draft, and update the single assignment in each body to match.

I'm leaving the method names, parameter order, types and return-the-field behavior untouched. Java callers bind by position and type, so nothing outside these four methods needs editing. I'm also not renaming the fields themselves. draftText versus draft is a small mismatch, but renaming the field would spread the change through the rest of the class for no real gain. If some other helper in the class still uses "data", it probably deserves the same treatment, which is worth a quick scan. No new test is needed, since the behavior is identical. A compile is the real check, along with confirming that each setter still returns the value it stored.